The tool screens set fields on the Adobe analytics event object by calling Java-style setters such as setTrackEventType, setCtaName, setSection, setSubsection and setScreenName. The rest of the Kotlin code is moving to plain property assignment for this object, and this wood finish visualizer screen should match. The analytics behaviour must not change: each event should carry the same track type, CTA name, section, subsection and screen name as it does today.

The wood finish visualizer sets event fields in three places. The floating form button's click handler fetches an event object from Utility.getAdobeEvents, marks it "trackAction", and passes it to callAdobeEventForToolsFloating. The WebView's onPageFinished marks a fresh object "trackState" before calling callAdobeEventForCalculators. The CTA helper fills in ctaName, section "Home", subsection "top" and screen name "Wood Finish Visualizer Screen", then posts "cta_clicked". All of these go through explicit setter calls.

I want property assignment: trackEventType, ctaName, section, subsection and screenName. This is the idiomatic Kotlin form. It compiles whether the model exposes Kotlin properties or a Java getter/setter pair, because Kotlin maps a Java setter to a synthetic property. So the call sites no longer depend on how the model is declared, and I don't have to keep a set of setters just for these callers. I keep the receiver exactly as it is. This screen uses the result of getAdobeEvents without a null assertion, so I don't add one. The texture finder and store locator screens get the same rewrite. Any other callers that still use the setters probably need a look too.

Nothing about the events themselves changes: the same strings go into the same fields before the same repository calls. A test should post a CTA click and check that the payload still has the CTA name, "Home", "top" and the screen name. It should also check that the floating button still sends "trackAction" and the page-load event still sends "trackState".